AppUtils.buildNotification always returns null, even though the provider builds a notification, so callers never get a usable Notification. Separately, cancelling all registered notifications can throw ConcurrentModificationException when another thread registers a notification during the loop. Both should be fixed.

Right now buildNotification casts arg to NativeLibProvider, calls its buildNotification with the builder and type, throws the result away, and returns null. Any caller that posts or inspects that Notification gets nothing. The fix is to return the provider's result directly. Callers that used to work around a null may need a look, as may any provider that itself returns null. A test should check that the object the provider returns is the one buildNotification hands back.

In the cancel-all method, the for-each walks the Vector from AppUtils.getNotificationHolders(). The method's lock does not cover registerNotification's add, so a concurrent add can break the iterator. Holding a shared lock around the loop would be heavier and would depend on the locking in registerNotification. Instead I copy the Vector into an ArrayList and iterate the copy. The copy itself is probably fine because Vector's own methods are synchronized. A notification added after the copy is made is not cancelled in this pass, and I accept that.